A buyer watching a lecture in the recommended-course player has no way to download it from there. The operation row offers only "切换目录", "本节答疑" and "课后作业". To download, the buyer has to leave the player and find the download table some other way. A "视频下载" action should sit in that row. For a buyer who owns the course, it should open the course's lecture download table. A lecture downloaded from that table should then be listed under the Mine tab's downloads. A test should cover this whole path, from the player to My Downloads.

The player's operation row is built from a fixed array of OperationBean titles. Its click listener matches actions by their displayed title, so the new entry has to be labelled exactly "视频下载". I'll give it the icon_download mipmap. The listener probably already knows how to handle that title, or needs a branch that checks whether the course is owned and then starts Broad_Activity. I still need to look at that before relying on it. The test side is in PlayerTest.

The existing helper downloads() always starts the table itself through Broad_Activity.startTable(home, "视频下载", "c1", false) and then opens the next started intent. For the new test, the table is opened by the player rather than by the test. So I'll let downloads take an optional Intent. When an intent is given, the helper skips startTable and opens that intent. The older tests call downloads() with no argument and keep their current behaviour. This seems better than a second helper that repeats the wait on the four lecture rows.

The purchase check is asynchronous, so a single tap can race the server. In the test I'll mark "u1/c1" as owned in PlayerRoutes. Inside waitFor I'll tap the operation, capture app.nextStarted(), and stop once its component is Broad_Activity. CanDown has to be set to true in Tool_Data first. Otherwise the flow ends in the "没有相关权限" toast that the earlier test pins.

From the table, the test taps the downImg on row 1 and waits for the DefinitionDialog. It picks the first quality in ll_definition and waits until selectCompletedList is not empty. Then it brings back the MainActivity from logIn and switches nav_view to R.id.mine. It taps mine_two and opens the activity that starts. The test should pin that rv_download's first row has the title "会计的概念与目标". That checks the end-to-end promise and not only that a download record exists. I'll import BottomNavigationView for the tab switch.